On the reading history page, tapping share on an article goes straight to the system share chooser. Elsewhere in the app, sharing opens the app's own share sheet, which shows the article's headline and image and offers both sharing and copying the link. History should behave the same way, so readers get the familiar sheet, including the copy-link option.

Today the share click in HistoryFragment first checks that shortlinkUrl is not null or blank. It then logs the click through analyticsTracker.trackShare and works out a headline, falling back from other sources to actionUiModel?.getHeadline() and then to title. Last, it invokes ShareArticleAction directly, which opens the system chooser. A comment there says the share sheet "is not in the program", which is no longer true. The sheet exists as ShareBottomSheetFragment. It is built from a ShareUIModel carrying the headline, the image URLs, video and sponsor flags, and two actions. So I'll create the sheet with ShareBottomSheetFragment.createSheet and show it on requireActivity().supportFragmentManager under ShareBottomSheetFragment.tag. ShareArticleAction stays as onShareClick, not invoked here. CopyArticleLinkAction goes in as onCopyClick, with the same article id, link, headline and ui model, and false for its last argument. That argument's meaning still needs a check against its other callers.

actionUiModel can be null, so each field needs a sensible default. The image URLs come from getImg1200x800 and getImg1200x800Lq and may be null. isVideoArticle uses == true, so null means false. isSponsorArticle is true only when getSponsorType() is non-empty. createSheet returns a nullable, so the show call must be null-safe. The blank-link guard and the tracking stay as they are, and the comment gets updated. A test should pin down that tapping share on a history item with a link shows the sheet under its tag, and that an item with a blank link shows nothing.